Following and unfollowing forum authors works, but the methods behind it are misnamed. ForumAttentionUtil.addAttention actually deletes the follow rows, and recordView is what inserts one. Callers and tests read backwards as a result, which invites mistakes. The names should say what each method does: add attention when it follows, cancel attention when it unfollows.

Right now the follow button's click listener checks whether tvCommentAttentionUser is selected. If it is, meaning the author is already followed, it calls ForumAttentionUtil.addAttention, which queries UserAttention rows by user and author key and removes them. Otherwise it calls recordView, which inserts a new UserAttention and returns true. The behaviour is correct, and the code comment even has to explain that "addAttention deletes the follow rows". That comment is a sign the names are the problem. I could fix it with more comments, but renaming is clearer: the deleting method becomes cancelAttention and the inserting one becomes addAttention, with their bodies left alone.

Because addAttention keeps its name but changes meaning, the order of renaming matters. Every old caller of addAttention has to move to cancelAttention before recordView takes over the addAttention name. Otherwise a caller silently flips from unfollow to follow. The listener needs both calls swapped and its comment shortened. ForumTest and DataRulesTest use these methods too. The existing assertions already check the outcomes: filterAttended counts drop to 1 after a cancel, and isAttention stays true for another user. So they should pass unchanged once the calls are renamed. Any other callers in the project still need a look.